Several calls in this code pass bare numbers where Android defines named constants. The shared-preferences mode is given as 0, and the foreground importance check compares against 100, with a comment explaining the number. Readers have to know or look up what these numbers mean. These calls should use the framework's named constants, with no change in behaviour.

In AppEventHandler, the deferred deep link is written with getSharedPreferences("google.analytics.deferred.deeplink.prefs", 0). The session-start path fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares importance to 100. A comment says 100 is IMPORTANCE_FOREGROUND. Both numbers are correct. The problem is only that they are opaque, and a comment can drift from the code it describes. Context.MODE_PRIVATE is 0 and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, so using the constants leaves the behaviour exactly as it is. Once the constant names the value, the comment adds nothing, so it can go.

This file needs an import of android.content.Context for the mode constant. ActivityManager is already imported. The same cleanup also goes into other files with the same pattern: the Facebook appEventPreferences calls, SignInPreferences, and the Log.isLoggable level. There is nothing new to test. Existing tests should still pass: the deep link prefs file should open in private mode, and the "Detected application was in foreground" log should fire only at foreground importance.